Two stomp-related bugs on levels with more than one enemy. Standing inside the first of two enemies, such as the flying bird on level 1, does not count as being on an enemy, because only the last enemy in the loop decides. And if the prince rises a little into a bird's top and falls back onto it, nothing happens. That landing should be a stomp that kills the bird. I want both fixed and covered by a test.

In the screen's enemy loop, each call to managePrinceEnemyContact overwrites isOnEnemy, so contact with an earlier enemy is lost whenever a later one reports false. Accumulating the result with an OR fixes that. Separately, CollisionsManager disables an enemy's top sensor while the prince's below sensor overlaps it during a jump, but re-enables it only when he is jumping up and clear of it. If he rises partly into the top and then starts falling while still overlapping, the sensor stays off and the stomp never registers. The sensor should come back as soon as he stops jumping up, or once he is clear. Dropping the disabling altogether would bring back stomps from below, so I keep it.

The test on level 1 takes the FlyingEnemy at index 0 and turns on shield mode. It pins the prince into the bird's middle for up to 10 frames, because the bird moves, and reads the prince's isOnEnemy field. Then it places him 3 pixels into the top sensor, moving upward at 300, and expects the bird dead within 20 frames.